The do-while step recurses once for every loop iteration, so the call stack grows with each repetition. A long-running loop can overflow the stack and crash the flow. Loops should be able to run any number of iterations with constant stack depth and unchanged semantics.

Right now `execute(StepArguments)` runs the body through the two-argument `execute(stepArguments, properties)`. It then evaluates `isQueryTrue` with the entity id, the step's own script engine (falling back to the caller's when that is null), and the query. If the query is true, it calls `execute(stepArguments)` again. Each repetition therefore adds a stack frame, and enough iterations will overflow the stack. The existing comment already says this.

The natural fix is to use the language's own do-while: run the body, then test the same condition, then loop. This keeps the order (body first, query after) and keeps the engine-selection expression exactly as it is. Properties are still read once at the top, as before. I'll keep the comment about engine choice and drop the one about recursion.

A test should run a loop whose query stays true for many iterations, say thousands, and check that it completes without a StackOverflowError. It should also check that the body runs exactly once when the query is false at the start.